AppUtils passes raw integer resource IDs when it builds its alert dialog and its centered toast. These numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. The calls should refer to the intended strings by name.

Right now showAlertMessage sets the dialog title and the OK button label from bare integer literals, and showCenteredToast passes another literal to Toast.makeText. Those values only match the right strings as long as the generated resource table never changes. Any added or reordered resource could make them point at the wrong text, or at nothing. From the surrounding use I take them to be the app name, the OK label and a wait-for-page-load message. The same thing happens across the pdf and show packages: RenderView, PageRangeDialog, RenameDialog and VideoController all embed numbers like these, so I am doing the whole set together and not just this file.

The fix is to import com.tf.thinkdroid.amlite.R and use R.string.tfp_app_name, R.string.tfp_misc_ok and R.string.tfp_wait_page_load. Hand-editing the numbers to match today's table would break again at the next build. Nothing else changes: the dialog still cancels on OK, and the toast is still centered with gravity 17. I still need to confirm that each named string exists in amlite's resources and reads as expected. A test can check that the built dialog's title and button text, and the toast text, resolve to those strings.